RankInfoTableData does its null checks and equality through a helper class, n_2, with single-letter methods (f, e, a). It is unclear what each call does without looking the helper up. Other classes in the project do the same. This class should use the standard Kotlin runtime intrinsics with descriptive names instead. The behaviour must stay the same, so the code reads clearly and matches the rest of the codebase.

The class imports si.n_2 and calls three of its methods. It uses n_2.f to reject null constructor parameters and n_2.e to check that paymentPackage.getPackageChest() returned non-null. In equals it uses n_2.a for null-tolerant comparison of boxToOpenCount. These match the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings ("paymentPackage", "boxToOpenCount", "paymentPackage.packageChest") follow that convention. So the fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every message string unchanged. I could write explicit null checks or Objects.equals instead. That would change the exception type and messages, and it would drift from the sibling classes, which get the same treatment: RankTableAdapter, TournamentGameModel and RestoreGameData. So I map each call to its intrinsic.

The Kotlin stdlib has to be on the classpath. I should also check whether anything still refers to n_2 once the migration is done. A test should confirm that a null paymentPackage or boxToOpenCount still throws in the constructor with the parameter name. It should confirm that getPackageChest fails the same way on a null chest. It should also show that equals still treats equal counts as equal.